Several source files, including this coupon add/edit activity, call printStackTrace through ThrowableExtension, a class from an internal build-tool runtime package that the project never declares as a dependency. This ties the sources to a toolchain internal, and the build probably fails wherever that class is missing. Exception logging should use only standard Java and Android APIs, with the same catch-and-log behaviour as now.

Today every catch block in CouponAddEditActivity passes the caught exception to ThrowableExtension.printStackTrace(e). That covers the card-type parsing that ends in showDefaultVip(), the image chooser launch, the request wrapper that calls dismissProgress() first, and both nested handlers in the result processing. The import comes from com.google.devtools.build.android.desugar.runtime, which is not a library we ship. Compiling against it depends on a build-tool internal. I could try to add that runtime as a dependency, but that would tie the app to tool internals for nothing. The plain Throwable.printStackTrace() gives the same logging. So I'll call e.printStackTrace() directly and drop the import. Nothing else in the catch blocks changes: dismissProgress() still runs before the log, and the handlers still swallow the exception.

The same pattern shows up across the project: the bean toString builders, the adapters, BluetoothReceiver, the popups and the fragments. Each of those files needs the same swap and import cleanup, and further files probably need it too. Afterwards a project-wide search should find no remaining reference to ThrowableExtension, and a clean build should compile without that package. Paths that do more than log should still behave the same. For example, MemberRechargeDetialsActivity should still show its toast after printing.